In the customer cash-due export (ocus_cash_due.dat), the overdue amount is written wrong when a T+1 debit note reduces it. The overdue is cut to two decimals for customers with no such debit. After a debit is subtracted, the raw figure goes out unchanged. For example, an overdue of 5.555 less a debit of 20 should be written as -14.44, cut and not rounded, the same way as every other overdue value. The export also leaves its per-customer and per-row query results open while it runs, and they should be released.

When the export builds each customer record, it reads ar_overdue from selTMG. It passes that through mod_2dec into _tempshow and writes _tempshow as "overdue", so the normal case is cut to two decimals. When the customer has a DN whose remaining amount falls due, the code subtracts remainamt_DN from ar_overdue and recomputes _tempshow. The "overdue" entry is then put again, but from ar_overdue instead of _tempshow. The cut value is computed and never used, so this path writes the full-precision result, and the debug message reads it back from out_rec. The fix is to write _tempshow in that second put. That keeps the rule in one place, mod_2dec, and avoids a separate rounding call that might differ from it, for example by rounding 5.555 up.

While I'm in this method I also want to release the result sets. The outer customer ResultSet d is declared inside the try, so the finally block can't reach it. I'll move the declaration up next to writer1 and writer2, assign it inside the try, and close it in finally with the same swallow-the-exception pattern the writers use. The inner queries selTMG, both selMCSM lookups and selHTR_share run once per customer or per holding and are never closed. I'll close each one right after its values have been read. These closes are not in a finally, so on an exception the inner statements still rely on the connection cleanup, but the loop will no longer pile up open cursors.

Edge cases: a customer with no TMG row gets zeros, and that path still reaches the close. mod_2dec's behaviour on negative values matters here, because the result after the debit is typically negative. Cutting toward zero gives -14.44, and I should confirm that is what mod_2dec does rather than assume it.

The test should seed one account with ar_overdue 5555 (5.555 after the /1000 scaling, probably) and a DN of 20000 due on the next business day. It should then assert that the first 23 characters of ocus_cash_due.dat read "0000011   -14.44" padded. That value pins both the truncation and its use on the debit path.